Across the app's view models and UI handlers, coroutines are started from Java through the synthetic `launch$default` helper. Each call passes two nulls, a magic `3` and a trailing null, which hides what context and start mode a coroutine actually gets. That makes the call sites hard to read and review, and ties them to a compiler-generated bridge rather than the library's public entry point.

Every such launch should state its context and start mode explicitly through the regular `launch` function. Runtime behaviour must stay exactly the same: the same scope, the same immediate default start, and the same returned `Job`.

In this callback adapter, several selector cases start work in a view model's scope. These are 20, 22, the challenge confirmation case, 26, 27 and the payment method case. Each does so through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls stand in for the coroutine context and the start mode. The `3` is a bitmask saying both of those should take their defaults, and the final null is the usual filler argument for such bridges. The code works, but nothing at the call site says what the defaults are. A reader has to know the bitmask convention to see that the nulls are ignored.

The defaults of `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same semantics. The scope still supplies the dispatcher and parent job, and the coroutine is scheduled right away. I prefer this to keeping the bridge and adding comments about the mask. Comments drift. Explicit arguments are checked by the compiler and read plainly. I also won't pick a non-default start mode or add a dispatcher. That would change behaviour, and the aim here is readability only.

This pattern is not local to this file. The catalog view model, the series view model, the state-update collector and the key shortcut handler all launch the same way. They should all be converted together so the codebase has one style. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The series view model file still needs a look to confirm `CoroutineStart` is already imported there, or it won't compile. Where the result is kept, as in `loadJob`, `pendingJob` and `detailsJob`, `launch` returns a `Job` just as the bridge did. Those assignments and the later `cancel` calls keep working.

The edge cases are about preserving surrounding logic, not the launch itself. In the challenge confirmation case, the analytics event is recorded with the current text before the coroutine starts, and that ordering must stay. In the payment method case, a null `createParams` logs an error and launches nothing, so only the else branch changes. Cases 26 and 27 differ only in the `true` and `false` flag passed to the `c1.h2_2` block, and both must keep their value. In the state-update collector, a null progress state still means no coroutine is started.

I have to be careful not to touch the block constructors. Their trailing integer arguments, such as the `2` in `oh.j1_2(refresher, null, 2)` or the `1` in `c1.h2_2(..., 1)`, select which body runs and are unrelated to the launch mask. Only the outer call and the dropped `3, null` tail change.

A test should pin down that each affected selector still launches its coroutine in the view model scope and that the coroutine runs without explicit starting. A test dispatcher can advance the scope and observe each block's side effect. It should cover both flag values for 26 and 27. It should check that the null `createParams` path launches nothing and logs the message. For the view models, a reload should still replace the stored job so that a previous job can be cancelled.